When the coupon payment request in CouponPayVM fails, the loading dialog stays open and blocks the screen, because it is only dismissed when a result arrives. On error the dialog should close so the user can retry or leave. Other view models should behave the same way.

Right now the ticket call in CouponPayVM opens the dialog through doOnSubscribe, and the only place that closes it is onResult. When the request fails, for example on a network error or an exception surfaced through exceptionTransformer, the subscriber goes to onError instead, and nothing there calls dismissDialog. The spinner then hangs over the page with no way out. The fix is to override onError in the same anonymous subscriber, call super.onError(e) so the base subscriber's existing error handling still runs, and then call dismissDialog().

I am keeping the existing dismiss in onResult rather than moving it into a doFinally. That way the change matches the same onError override I am adding across the other view models, such as ExerisBookVM, ChapterVM and OrderInfoVM. I am also updating the comment so it says the dialog closes in onResult or onError. A test should pin down that an errored ticket stream leaves no dialog showing and that TabBarActivity is not started.